WellaTiaProvider builds a Chip's outline by reading an unclear field, `chip.h`, straight off the chip. That name tells a reader nothing and ties the provider to Chip's internals. The outline should come from the chip drawable through Chip's public accessor, and shadows should behave as they do now.

Right now `getOutline` checks `chip.h` for null. If it is set, it copies that object's outline into the given `Outline`. If it is null, it sets the outline alpha to 0 so no shadow is cast. The class comment describes the same thing in terms of "chip.h". The name is opaque, and the value is probably the chip's background drawable. Chip exposes that drawable as `getChipDrawable()`, so I'll use that for both the null check and the `getOutline` call, and reword the comment to say "the chip drawable".

I'm calling the getter twice instead of caching it in a local. That keeps the existing shape, and the null path still sets alpha to 0. I still need to confirm that `getChipDrawable()` returns the same object `h` held. Other callers in the project that read unclear fields, such as a media token's `f` or an ad size's `a`/`b`, are moving to named getters in the same way. A test should check that a chip with a drawable gets that drawable's outline, and that a chip with no drawable gets alpha 0.